The main home page fragment no longer builds against the current base fragment and shared helpers. Its callbacks, theme lookups, API request and top-layout calls, and page-change wiring use names and call shapes those classes do not offer, and its counter checks compare a Long count against Int literals. Please bring it back in line so it compiles and behaves as before. Tabs should still load, the floating view should still follow scrolling, the timed quick-accost check and list refresh should keep their timing, and the top icons should still come from the video preference list.

This fragment sits on BaseMainFragment and reaches into MainTabTheme, ViewStateHelper, ApiRequests, CounterStore and the top layout view. Almost every error is a mismatch between how this file calls those pieces and what they expose now. It reads isSpecialLayout and isCompleteInfoVisible as properties, but it has to call them as functions. It overrides onHomeTabsLoaded and setupHomeMenu, which the base class probably names onHomeTabResult and initHomeBanner now. It also calls subscribeCompleteInfo where the base helper is loadCompleteInfoBar. The sibling fragments MainFragmentUi12, EntertainmentFragment and FindFragment are being moved to the same names, so I will follow the names they use.

The overrides matter most. With Kotlin's override keyword a stale name fails to compile, which is the good outcome. If I dropped the keyword to get a build, onHomeTabResult would never reach setupTabs and setHomeTabs, and the home tabs would stay empty. So I rename both overrides to match the base and keep their bodies, including the super call in initHomeBanner. In that one, the listed UI styles keep the base menu setup and every other style gets the spaced grid.

The timer check has a real type problem. CounterStore.getCount returns a Long, so key != 0 and key % getPageSize() == 0 compare a Long with an Int literal, and Kotlin rejects that. I don't want a toInt() cast here, because it would quietly truncate a counter that keeps counting up. Comparing against 0L keeps the arithmetic in Long. I have to keep the two conditions as they are. The quick-accost check skips a count of 0 and runs at each multiple of the page size. The refresh has no zero guard, so it still fires at 0, 360, 720 and so on, as the comments say. MainFragmentUi12 gets the same treatment.

The theme calls are uneven, and I'll follow the theme class rather than force them to match. The top image reads mineTabIcon from an instance, MainTabTheme(), the way MainFragmentUi12 reads videoCheckedIcon. The tab indicator reads tabIndicatorIcon as a property, and applyTabLayoutStyle stays a plain call on the class. I still need to check these against MainTabTheme itself. The homeMenuBanner lookup needs Banner<*, *> because the banner type is generic. The page-change hookup currently calls mViewPager.c, a name whose meaning is unclear. I'll use the standard addOnPageChangeListener with the existing SimpleOnPageChangeListener, as FindFragment does. Without that call, onPageSelected would never run and setCurrentTabIndex would never be updated.

For the top layout, the request becomes ApiRequests.getVideoPreferenceList with page 1 and the same ListCallback of VideoPreferenceBean. The icon list goes to topLayout through bindVideoBanner instead of setIcons. The existing rules stay: setIconsVisible(iconList.isNotEmpty()) still hides the icons when the server returns nothing, and the ActivityUtil.isReadyToClick(5000) guard still throttles the request. The scroll logic keeps treating a missing child fragment as position 0, which means not scrolled. Other parts of the file, such as menu type 0 handling and onResume ordering, only change where the renamed helper is called.

A test should check that the tab-result callback fills the tabs and fragments. Selecting a page should update the current tab index. The counter handler should run quick accost at multiples of the page size but not at 0, and should refresh the current fragment at 0 and at 360. The floating view should show only when the list is scrolled past the first item and the complete-info bar is visible. An empty video preference response should leave the top icons hidden.